On the broker (agent) screen, a grain-type record that comes back without one of its fields breaks the type panel. The old list has already been emptied and only part of the new one is filled in, and the adapter is never told. Likewise, an agent record missing a field leaves the agent list changed behind the adapter's back. A bad record should not corrupt what is displayed. The type panel should keep the types it already had. The agent list should show, consistently, the agents read before the bad record.

Both grain-type loaders in JingjirenActivity, the initial one and the one behind the shougou toggle, work the same way. They check for a "200" status, clear myListItems, then append a KgBean per element of "data" while reading each record's fields. If a record lacks a field, the JSONException is thrown mid-loop. The list is then empty or half-filled, and notifyDataSetChanged is skipped because the catch only prints the trace. The comment claims a failed parse keeps the old types. That holds only when the body itself is malformed, not when a single record is.

For the types I want all-or-nothing. The choice is between keeping the early clear and notifying in the catch, which would show a truncated type list, or parsing into a local List<KgBean> and swapping it in only after the loop finishes. A half list of filter types is misleading, so I build a temporary list, then clear myListItems, addAll and notify. On any exception the old types stay untouched and the adapter stays in sync. The shougou handler's background-resource toggling stays after the swap, so it too only runs on a full parse. The comment should describe this accurately.

The agent list, myListItemsjjr, is different. The comment says a JSON parsing failure leaves the previous results on screen, and the loop probably appends as it goes. What goes wrong is that the catch never notifies adapterjjr, so the ListView holds a count that no longer matches its data. The smallest fix consistent with that behaviour is to call adapterjjr.notifyDataSetChanged in the catch. A malformed body probably fails before anything is touched, so notifying there is harmless. The non-"200" branch still clears and notifies as before. I'll update the comment so it separates a body that fails to parse from a record that lacks a field.

A test should open the activity and open the type panel. It should then strip typename from one graintype record and reload. It should assert the adapter still reports the full earlier count and that row 2 still reads 水稻. Then it should drop intro from the nearer agent, reload via zonghe, and assert the ListView shows exactly one agent, 赵远.